The seat-reservation resource works, but its handlers are awkward to maintain. Reading a request body yields only a raw array of strings, so every handler parses row and seat again and rebuilds the visitor's name by hand. Showing and cancelling a seat repeat the same range check and "free seat means 404" logic. I'd like this tidied so the body is parsed and validated in one place and the occupied-seat lookup is shared. All status codes and responses must stay exactly as they are: 201, 409, 400, 404 and 200.

Right now `lesen` splits the body on ": ", rejects anything without four parts, and calls `pruefen` on the parsed row and seat inside a try that turns a NumberFormatException into a BadRequestException. Then it returns the raw `teile` array. `reservieren` and `aendern` each call `Integer.parseInt(teile[2])` and `Integer.parseInt(teile[3])` a second time and join `teile[0] + " " + teile[1]` themselves. The second parse can't fail because `lesen` already accepted those values, but the work is done twice and the format knowledge sits in three places. `anzeigen` and `aufheben` each contain the same three steps: `pruefen`, a null check that throws NotFoundException, and then an array access.

I'll have `lesen` return a small private record, `Reservierung(besucher, reihe, platz)`, where the name is already joined and row and seat are ints counted from 1. A record fits well here: it's immutable, needs no boilerplate, and its accessor names make the call sites read naturally. Returning an int array together with a separate name would only move the indexing problem somewhere else. I considered putting the range check into the record's compact constructor. I'm keeping it as a call to `pruefen` in `lesen`, though, because a nested record is implicitly static and `pruefen` is probably an instance helper. Keeping it in `lesen` also leaves validation next to the parsing it belongs with.

Order inside `lesen` matters. Building the record calls `Integer.parseInt`, so that must happen inside the try, where bad numbers still become 400. `pruefen` then runs on the record's values before it is returned. Whatever `pruefen` throws for an out-of-range seat presumably isn't a NumberFormatException, so it passes through the catch unchanged. That check has to run before any handler indexes `saal`, or a seat such as 0 would hit the array with index -1 and produce an ArrayIndexOutOfBoundsException instead of 400.

For the read side I'll add a private `belegt(reihe, platz)` that runs `pruefen`, throws NotFoundException for a free seat, and returns the occupant. `anzeigen` just returns its result. `aufheben` calls it for the side effect of those checks and then clears the seat. The outcomes stay the same: 400 outside the hall, 404 for a free seat, and otherwise show or remove. Both public methods remain synchronized, and the helper runs only inside them.

In `reservieren` and `aendern` only the source of the values changes. The 409 when the target is taken, the Location built from row/seat, and the rule in `aendern` all keep their logic. That rule finds the visitor's current seat, refuses with CONFLICT if the target is occupied by someone else, and otherwise moves the visitor. Moving to one's own seat still succeeds because of the same-coordinates exemption. Whatever `aendern` does after the loop when the visitor isn't found stays untouched. The joined name still uses a single space, so names already stored still compare equal. Nothing outside this class uses `lesen`, since it is private, so no other files should need changes.

Tests should confirm the behavior is unchanged. POST gives 201 with a Location ending in row/seat, and a second POST to that seat gives 409. A body with the wrong number of parts, a non-numeric row, or a seat outside the hall gives 400. GET and DELETE on a free seat give 404, and out of range gives 400. After a DELETE the seat can be reserved again. PUT moves a visitor, returns 409 when the target belongs to someone else, and succeeds when the target is the visitor's current seat. GET returns "Vorname Nachname" exactly.